BottomNavController no longer builds, because it reads the home carousel presenter through members that HomeCarouselView does not provide the way it expects. It needs to read the current feed items, page id and section through the presenter's accessors. The home tab should still report a sensible page id.

BottomNavController has three getters that check whether the current page's presenter is a HomeCarouselView. Each then reads feedItems, currentSectionId or currentSection from it as properties. The carousel presenter now exposes these through functions: getFeedItems(), getCurrentPageId() and getCurrentSection(). Other call sites across the codebase are being moved to each API's real shape in the same pass, for example viewModel.title, LocalLocationStore.defaultLocationPosition and SectionItemNavigator.openItem. I will do the same here and not add property shims to HomeCarouselView, since the wrappers would only hide which form is real.

One subtle point is that getCurrentPageId() can return null, probably when no section page is selected, such as on the board creator page. The id getter returns a string for the other presenters, so I fall back to PAGE_KEY_HOME for null. That keeps the home tab identifiable. A test should check that a carousel presenter with a null page id reports PAGE_KEY_HOME. It should also check that a non-carousel presenter still yields null for feed items and section.